The crypto helpers can already encrypt a request and wrap its key with the server certificate, but they cannot sign data. Requests now need an RSA signature made with the vendor's private key, which arrives as a PEM text file. Callers should be able to load that key from a file's text, sign bytes with it using SHA-256 with RSA, and read a whole input stream into a UTF-8 string, without each caller writing its own parsing and stream code.

Today CryptoUtils covers only the encryption side. It builds an AES key, reads an X509Certificate through CertificateFactory to get an RSAPublicKey, and returns Base64 output through Base64Utils. Nothing turns a private key into a usable object, and nothing signs. The vendor key file is a PEM "PRIVATE KEY" block, which is PKCS#8. So I strip the armour lines with a pattern that matches dashes around uppercase letters and spaces, and remove all whitespace. Then I decode with Base64Utils, whose MIME decoder would tolerate line breaks anyway, and hand the bytes to KeyFactory "RSA" through a PKCS8EncodedKeySpec. An "RSA PRIVATE KEY" (PKCS#1) file would also lose its headers but then fail in generatePrivate. I accept that, because only PKCS#8 is expected. Signing is a plain Signature "SHA256withRSA" over the given bytes.

To read the key file, I collect the bytes in a ByteArrayOutputStream with a 4096-byte buffer and decode once as UTF-8. This way a multi-byte character split across reads cannot break the text. The helper does not close the stream, so callers still own it. The code that loads the vendor file and attaches the signature to requests lives elsewhere and still needs a look. A test should load a known PKCS#8 PEM with line breaks and sign a payload. It should then check that the signature verifies against the matching public key. It should also check that a stream longer than one buffer, including non-ASCII text, comes back intact.